The line module's contract only describes the arrival-time analysis page. The line info page, which shows a line's stations, its route on the map, line notices and a timetable entry, has no contract of its own. Its presenter and view are not defined alongside the others. The line info page needs a presenter/view contract next to the existing one, covering notices, line details, the route with the nearest station, camera framing, the hint tap and the timetable tap. This also fits the wider move of contracts from MvpPresenter to BasePresenter2.

Today LineContract holds a single Presenter/View pair for the arrival-analysis page and ride reminder. That Presenter extends MvpPresenter. The line info page has no contract here, so there is no interface its presenter and view can be written against. Other contracts such as BusListContract and SplashAdContract are moving their presenters to BasePresenter2, and HomeFragment's createPresenter now returns BasePresenter2. Leaving this file on MvpPresenter would make it the odd one out and would probably fail wherever the base fragment or activity expects BasePresenter2.

I'll switch the existing Presenter to BasePresenter2<View> and add LineInfoPresenter and LineInfoView in the same outer class rather than in a new file. SplashAdContract follows the same pattern of keeping related page contracts together. The presenter needs parseIntent, loadRoute, onHintClick and onTimeTableClick. The view needs showNotices with a list of LineNoticeEntity, and showLineInfo taking the LineEntity, its stations and whether a timetable exists. It also needs showRoute taking all stations, the nearest StationEntity and the true GeoPoint path, plus moveCameraToBounds. That last one takes an AMap LatLngBounds, so the contract picks up a map-SDK import. I accept this to keep the camera math in the presenter.

Callers of the old Presenter still need a look to confirm BasePresenter2 exposes the same lifecycle methods they use. A test should pin down that the presenter passes a null nearest station through safely, and that it handles empty station or notice lists. It should also check that moveCameraToBounds gets bounds covering the route points.